Route planning between two ferry stops does not reliably return the direct rides a passenger could take. It should list trips that leave the origin at or after the requested time and call later at the destination, earliest first, and find usable transfer stops.

Today the leg lookup in RouteEngineUtils calls getFerryLegs with the origin, destination, departureTime, a hard-coded "00:00:00" and the service ids. That literal probably acts as the other end of a time window, and such a bound likely cuts off or empties the result, so planned routes come back wrong or missing. Transfer candidates come from getIntersectionStopForRouteColor, which is built on the two stops' route colors. Rather than patch the literal, I want a DAO query whose meaning is plain. It should return trips leaving originStopId at or after departureTime that call later at destinationStopId, earliest first, with no upper time bound. Transfer lookup should go through a clearly named query over the same split route-color arrays.

The service ids feeding these queries depend on getServiceIds. It should match when any one weekday flag equals its argument, so a weekday-only service matches on any weekday. The trip screens in other files move to the new per-trip stops query. I still need to check any remaining callers of the old DAO methods. A test should cover three things: a trip whose destination comes before the origin in stop_sequence is excluded, departures exactly at departureTime are included, and results are in ascending departure order.